The shared test helper for list screens with an ad row makes every caller pick out two sound IDs by hand: element 0 and element 2 of the same sound array. The Numbers, Alphabet and Chapters tests all repeat that indexing, and the helper's doc comment does not match what it checks. Callers should pass the sound list once, and the comment should describe the tap sequence truthfully.

Today `Host.adRowAndTwoRowsPlay` takes `first` and `second` resource IDs. It checks that the view type is 1 only at position 10. It then taps the card in row 0 and checks that `first` is the media player's source, that the player is playing and that row 0 is checked. Next it taps row 2 and checks `second`, that row 0 is now unchecked and row 2 checked, and finally that the check clears after the idle. The rows it taps are fixed at 0 and 2 inside the helper, yet each caller has to slice the matching `[0]` and `[2]` out of its own array. That couples the callers to the helper's internals, and a mismatch would fail the helper's sound assertion. The Chapters caller also nests two `Host.ids` calls twice over. The doc comment only talks about unchecking after the first tap, which undersells the check actually moving to row 2.

I'll have the helper take `sounds: List<Int>` and index `sounds[0]` and `sounds[2]` itself, so the row positions and the sound positions come from one place. All three callers then pass `Host.ids(...)` once. I won't add a general set of rows to tap, because no caller needs one. The list must hold at least three entries, which all three arrays probably do, given their item counts. The assertions stay the same, and I'm rewriting the comment to say that the check moves to row 2 and clears at the end.